The screen drawing code passes text and image anchors as bare numbers such as 33 and 17, so nobody can tell where things are anchored without decoding bits. The anchors should be written in a readable form, and on-screen layout must stay exactly the same.

In CarUnlockScreen.draw the icon is drawn through Graphic2D.DrawImage with anchor 33. Each line of mainText goes through Utils.drawString with anchor 17. Using the standard lcdui bit values, 33 is BOTTOM (32) plus HCENTER (1), and 17 is TOP (16) plus HCENTER (1). CustomFont.drawChars tests flags against those same bits, so the numbers already mean the javax.microedition.lcdui.Graphics anchors. I'll write them as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER, and import Graphics. I won't create project-local constants, because that would add a second vocabulary for bits the font code already reads as Graphics flags.

The one risk is a wrong decode, since any slip moves text or images. The comment above the icon says "center", but the anchor is bottom-centered, and I keep that value unchanged. The same rewrite is needed in the other screens and in CustomFont. A test should confirm the new expressions equal the old literals, or that the rendered frames don't change.